The base activity's loading-dialog helpers have misleading names. The one that hides the loading dialog is called `checkAndRequest`, which sounds like a permission check or a network call. The one that shows it is called `showLoading2`, which suggests a second, different variant. Every screen that wraps a request in a loading indicator pairs these two calls, including the check-in confirmation screen, the OTA screens, search, web view and dialogs. As a result, readers misread what the code does. We want the show/hide pair to have clear, symmetric names that say what they do, used consistently everywhere, with no change in behaviour.

In this confirmation activity, every network call follows the same pattern. It calls `showLoading2()` before `CommonRequest.forActivity(this)` sends the request, and it calls `checkAndRequest()` in both `onSuccess` and `onError`. This covers saving the check-in person, updating the record, both `SelDdrzrByGuidModel` reloads, the face comparison and the system-user update. `showSaveSuccessDialog` also calls `checkAndRequest()` first. In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when it is non-null and showing, and swallows any exception. `showLoading2` inflates the loading layout and reuses a single dialog. So the method names say nothing about what the methods do. `checkAndRequest` in particular reads like a permission helper, which is confusing in a class that extends `DynamicPermissionsActivity`.

The fix is a pure rename. `checkAndRequest` becomes `cancelLoading` and `showLoading2` becomes `showLoading`, and every call site is updated. The other option the code suggests is to keep the old methods and add well-named wrappers that delegate to them. That would leave two names for one operation and let new code keep using the confusing ones. The methods are plain public instance methods with no behaviour worth preserving under the old names, so I would rather rename them outright and let the compiler find every caller.

The risk lies in the new names, not the old ones. Before renaming, I need to check whether `BaseActivity`, `DynamicPermissionsActivity` or any subclass such as `RzrBaseActivity`, `BaseOtaOrderActivity` or `CommonCalendarActivity` already declares a `showLoading` or `cancelLoading`. If one does, the rename would create an accidental override or a clashing overload. In the other direction, the parent permissions class might rely on a method named `checkAndRequest`. If `BaseActivity`'s version currently overrides it, renaming would silently restore the parent's permission logic. Both possibilities need a look before I commit to these names.

The callers are spread across many files. These include the presenter `showProgress` callbacks in the OTA activities and `XuanPeiManagerActivity`, `WebViewActivity`'s progress handler, both search-order activities, `FaPiaoCalenderActivity`, `JsItemDialog`, which casts its context to `BaseActivity`, and `BaseFragment`, which posts both calls through `runOnUiThread`. Several comments spell out "goes through checkAndRequest rather than a direct hide". Those need rewording too, or they will point at a method that no longer exists. The remaining callers across the project probably need the same treatment, and a full build will surface any I miss.

Behaviour in this activity must stay exactly as it is. The loading state is still cleared before `onSaveSuccess` runs, because that method may start its own request with its own indicator. The `awaitingIdPhoto` flag is still reset in the error callback of the face comparison and in both callbacks of the system-user update. The initial reload still leaves the page without click listeners when the record comes back null or the request fails. The dialog's own edge cases also carry over unchanged: dismissing when nothing is showing is a no-op, and repeated `showLoading` calls reuse the one dialog with a freshly inflated view. I am not touching those semantics here, even where they look questionable, such as the unchecked cast in the save path.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should also pin down the pairing itself. On both the success and the error path of a request, the loading dialog is showing after `showLoading` and not showing after `cancelLoading`. Calling `cancelLoading` with no dialog ever created must not throw. A quick run through the save, face-recognition and web view flows should confirm that the spinner appears and disappears as before.